The in-meeting top panel no longer builds against the current speaker-select dialog and arrow tips bubble. The dialog's Bluetooth, wired headset, earphone and speaker options now expect a non-null device name. The bubble's dismiss callback is now typed as a standard PopupWindow dismiss listener rather than a Kotlin function. The panel needs to work with these APIs again while behaving exactly as before. The output route choice should still close the dialog and only reach the view model once the media room is joined, and each tips bubble should still run its cleanup when dismissed.

Today the panel fills the output-device dialog by calling `setBluetooth`, `setHeadset`, `setEarphone` and `setSpeaker` on `mSpeakerSelectDialog`. Each call passes a device name, whether that device is `currentDevice`, and a click lambda. The lambda dismisses the captured `selectDialog` and forwards to `viewModel.handle` only when `mMediaRoomJoined` is true. The names come from `blueToothName`, `headsetName`, `earphoneName` and `speakerName`, which are probably nullable. Since the dialog setters now take a non-null `String`, these calls no longer type-check.

The smallest fix that keeps the panel's logic intact is to convert at the call site with `orEmpty()`, so a missing name arrives as an empty string. I could make the name sources themselves non-null, but that spreads into wherever they are assigned. Guarding each call with a null check and skipping the option would silently change which rows the dialog shows. One thing still needs a look: how the dialog treats an empty name. If it used to hide a row on null, it now needs to hide it on empty too. Otherwise a blank option could appear, for example when no Bluetooth device is connected.

The second break is in the three places that set `onDismissListener` on an `ArrowTipsBubble`: the howling-detection tip, `bindShowRearCameraTip`, and `showTips`. They assign bare Kotlin lambdas, which only worked while the property was a function type. The property is now a `PopupWindow.OnDismissListener`. Kotlin does not apply SAM conversion when assigning to a property of a Java interface type, so each assignment needs the explicit `PopupWindow.OnDismissListener { ... }` form. `PopupWindow` also has to be imported in this file if it is not already. The bodies stay the same. The howling tip clears `mPopupWindows` and calls `viewModel.handle(23, mCurrentTipsValue)`, still reading `mCurrentTipsValue` at dismiss time as its comment says. `showTips` clears `mArrowTipsBubble` and dismisses the bubble. In `bindShowRearCameraTip` the listener sits inside `apply`, and the SAM lambda has no receiver of its own. So `dismiss()` still resolves to the bubble, as it does now.

Other call sites of these two classes elsewhere in the project probably need the same treatment. They are worth searching for, since any remaining bare-lambda assignment to `onDismissListener` or nullable name argument will fail the build in the same way.

A test should cover the dialog's click callbacks. Selecting an option before `mMediaRoomJoined` only dismisses the dialog. Selecting one afterwards sends the matching route to the view model. A null device name should give the same visible option state as before. For the bubbles, dismissing the howling tip should clear `mPopupWindows` and send command 23 with the `mCurrentTipsValue` stored at dismiss time. Dismissing a `showTips` bubble should leave `mArrowTipsBubble` null.